When a record operation raises its own DataException, such as a CONFLICT, the generic catch-all rewraps it as EXCEPTIONFND carrying only the class name. Callers lose the real error code. The original DataException should reach callers unchanged, so that conflicts and similar conditions can be told apart and handled.

The catch block in PersonEntity catches every Exception and matches it by exact class name. A DAException is turned into a DataException that keeps its details. Anything else, including the DataException thrown earlier in the same try block (the CONFLICT case the comment refers to), becomes new DataException("EXCEPTIONFND", className). A deliberate conflict therefore reaches the caller as an opaque "exception found" with the class name of DataException, and the CONFLICT code is gone.

The smallest fix is to rethrow a DataException as-is at the top of the catch, before the name matching. I could add a separate catch clause for DataException instead. The early instanceof check keeps the existing expression untouched and matches the same pattern I'm applying in DocumentWrapper and UserConfigHandle. The comment needs updating to describe the pass-through. A test should force the CONFLICT path and assert that the caller gets that same DataException with its CONFLICT code. It should also check that a plain DAException is still converted and that an unrelated exception still yields EXCEPTIONFND.